In the shop cart goods item, clearing the quantity field makes the app crash. Deleting every digit, or pressing the plus or minus buttons while the field is empty, throws a number-format error. Separately, the item checkbox sometimes flips the wrong item's checked state when list items are rebound. An empty quantity field should be tolerated without crashing, and rebinding an item should not fire stale checkbox callbacks.

In `minusAndPlus`, the field text is parsed with `toInt()`, and `afterTextChanged` does the same before it sets `goods.buyCount`. An empty string, or anything that is not a number, throws. Users reach this easily by backspacing the field clear. For the step buttons, I plan to treat an empty field as 0. Then minus drops below one step and clamps up to `stepNumber`, and plus adds one step, still capped by masSize, which gives sensible results without a special branch. In the text watcher, defaulting to 0 would write a zero `buyCount` into the model. So instead I only assign `buyCount` when the text parses, and I keep the last valid count otherwise. `onEditTextChanged` is still called with the raw string either way. Its consumer probably needs a look to confirm it copes with an empty string too. The comment above `minusAndPlus` also needs updating, since it currently says the field must hold an integer.

For the checkbox, `cbItem.isChecked` is set during bind while a listener from a previous bind may still be attached. Epoxy recycles holders, so setting the value fires that old listener against another item. I clear the listener before setting `isChecked`. The code that reattaches a listener afterward probably still needs a look. Tests should cover plus and minus on an empty field, an empty field leaving `buyCount` unchanged, and a rebind not calling the old checkbox callback.